A test that leaves the chat screen open leaves NoteDialogueActivity.isVisible set, so later tests see incoming notes go to that chat instead of being counted. Only some tests clear it themselves. Every test should start with the flag cleared.

Right now NoteDialogueActivity.isVisible is static state that outlives a test. NotesTest clears it in its stop method. NoteDialogueTest clears it in a finally block. Any other test that opens the chat screen and forgets to do this leaves the flag true. A later test then finds the notes it expects to count taken by a screen that no longer exists. StaticsReset already resets shared statics for each test, such as AppConfig.userTaskList and AppConfig.userHonorList, inside a try block that wraps failures in IllegalStateException. That is the natural place for this flag as well.

I'll set isVisible to false there, with a comment saying why. Then I'll drop the per-test resets in NotesTest and NoteDialogueTest, since the plugin now covers them and the copies would only drift. The other per-test cleanup stays. NoteDialogueTest still calls bob.onClosed(), stops the server and clears the token. NotesTest still stops its server and signs out. To pin this down, a test should open the chat screen and leave it open. The next test should then see notes counted, not shown.